The offline search job test carries its own copies of helpers that the offline data jobs test already has: switching the emulated network between wifi and mobile, registering free storage, and laying out the city list so it can click the row that shows a city's name. The two copies can drift apart. When the list's layout or row structure changes, one test gets fixed and the other breaks for reasons that have nothing to do with search. The search test should rely on the same network, storage and row-opening behaviour as the jobs test, so there is one place to maintain it.

Right now OfflineSearchJobTest has a private network(int type) helper. It builds a ShadowNetworkInfo for the given connection type and sets it as the active network on the shadowed ConnectivityManager. The test also registers ShadowStatFs stats for QStorageManager's current root path, so downloads see enough free space. Its download helper types the pinyin into the input box and settles. It then measures and lays out the decor view at 480 by 800 and finds the visible TextView whose text matches the item's name through a recursive rowWith. From there it climbs parents until one has click listeners, asserts the row exists, clicks it, settles, and follows the started activity to press citydownload.

OfflineDataJobsTest already does nearly all of this. It has onWifiWithFreeStorage, which sets wifi as the active network, and onMobile, which sets mobile. It also has openRow(run, list, text), documented as laying the screen out as the device would and clicking the row that shows the text. The layout code at the top of openRow matches the search test's layout step. It returns an Activity, which I take to be the activity the row starts. So the duplication is real, and the row-finding logic is the part most likely to drift.

I'd rather reuse those helpers than pull them into a new shared utility class. Both tests are in the same package, com.tencent.map.ama.offlinedata. Relaxing the three helpers from private to package-private is enough, and it keeps the jobs test as the single owner. Moving them elsewhere would be tidier in theory, but it touches more code for no gain today.

There are edge cases to check. The search test used to register StatFs stats separately, and only onWifiWithFreeStorage's network half is visible to me. I probably need to confirm that its body also registers free storage for the current root path. If it didn't, the two downloads could fail for lack of space, so I'll read the rest of that method before trusting the name. I also need openRow to do what the inline version did after the click: settle, then return the followed activity. The caller chains findViewById(R.id.citydownload) onto its result, so returning a different activity would break the download.

Once the helpers are used, the search test's imports shrink a lot. ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, QStorageManager, ViewGroup, TextView and assertNotNull all become unused and should go. View and Context may still be referenced elsewhere in the file. I'll leave those imports alone unless the compiler flags them. In OfflineDataJobsTest the only change is the visibility of onWifiWithFreeStorage, openRow and onMobile. Their bodies stay the same, so its own tests behave as before.

The test's assertions stay the same. It still waits up to 8000 ms for init and up to 20000 ms for each item to reach status 5. It still expects the noodle bar result from Shanghai's package. Passing after the refactor shows the shared helpers cover the search flow. Running OfflineDataJobsTest alongside it confirms the visibility change didn't disturb anything there.